In the A4U install verifier, reporting an install action while online sends the report on the calling thread, which is the receiver's main thread. Android does not allow a network call there. Separately, the check for whether an app is installed treats any package whose name merely contains the given one as a match. Reports should go out without failing, and installs should match only the exact package name.

In reportAction, after the feature check and A4UService.addAction, the code calls sendReport(context) directly when AppLibPrefs.isOnline is true. A4UInstallVerifier is a BroadcastReceiver, so this runs on the main thread. sendReport probably does network I/O, which Android rejects there. I plan to start a plain Thread around sendReport. That means context has to be final for the anonymous Runnable. A plain thread keeps the change small, and the action is already stored locally by addAction before the send. It may be worth checking later whether sendReport also touches state that isn't thread-safe.

In the installed-app check, packageName.contains lets "com.foo" match "com.foo.bar". That counts installs that never happened. Switching to equals fixes it, and the system-app flag filters around it stay as they are. A test should pin down two things: an install is not counted when only a longer package sharing the name as a prefix is present, and reporting while online does not run the network send on the main thread.